Our hand-written Apollo Kotlin mutation classes, such as MessageCenterMarkMessageMutation, lack the root compiled-field description that Apollo's Mutation contract requires. They should satisfy it, so that the classes compile and work with the Apollo runtime and its cache and normalization features.

MessageCenterMarkMessageMutation currently serializes its markMessageParameters variable through MessageCenterMarkingMessageReadInputAdapter. It parses the response with the shared MessageCenterMarkMessageDataAdapter. It gives no root field, and the Apollo 3 Operation interface expects one. The class is hand-written and not generated, so it has no compiled selection set to derive a field from. The lightest thing that meets the contract is to return a CompiledField named "data", typed as a minimal ObjectType called "Mutation", with no sub-selections. Building a full compiled selection tree that mirrors the document would duplicate what the adapter already encodes, and the two could drift apart.

The same gap probably exists in every hand-written mutation in this package, so each one gets the identical override and the ObjectType and CompiledField imports. One, UpdateDebitCardAliasMutation, also switches its Data to Mutation.Data. Anything that walks rootField for cache normalization will see an empty selection set. That needs a look. A test should check that the mutation reports a "data" root field of type "Mutation" and that parsing through adapter() is unchanged.